On the project grid screen and the artificer list, choosing a category from the popup after a pull-up has loaded more rows does not list that category from its first page. The filter should always start from page one, whatever paging happened before. Otherwise the shown results are wrong or missing after a user scrolls and then filters.

The brand popup already lists from the first page after a pull-up, and the test checks this: it pulls up once and waits until "没有更多数据了" shows, picks brand 0, and expects exactly id "2" with sort_type "3兰蔻". The category path probably reuses whatever page counter the last pull-up advanced. So its request asks for a later page and comes back short or empty. I will reset the paging state when a category is chosen, the same way the brand choice does, rather than patching the response handling. The same reset is probably needed where the artificer list handles its category choice. The booking test now pulls up there too before picking category 0 and expects only "陈晓雯".

In the test I keep the refresh listener that ReflectionHelpers pulls out of mOnRefreshListener2 in a local variable so I can fire onPullUpToRefresh a second time after the brand check. I wait for ShadowToast.shownToastCount() to reach 2 so that pull-up's request has settled. Then the existing category steps that follow run on a list that has just been paged, which pins down the first-page behaviour.